The SDK writes its log output through two different names. Most classes call `SdkLog`, but the project's logging facade is moving to `Logger`. ProfileRule and a long list of model, widget and step classes still call `SdkLog.logError` (and in places `logDebug`). Until every caller uses `Logger`, the old helper cannot be retired, and log output cannot be routed or filtered from one place. I want every call site in the SDK, including all the rule evaluators in ProfileRule, to log through `Logger`, with the same messages and without changing any rule's return values.

ProfileRule holds a set of anonymous rule evaluators for the sticky, dismissed, pending and seen checks and their negations, plus a few others. Each one wraps its lookup in a try/catch. In the catch it calls `SdkLog.logError(e.getMessage())` and then falls through to a default return. The defaults differ on purpose. The positive rules return 0, while the negated "not dismissed" and "not seen" rules and the "missing argument defaults to a match" case return 1. The pending check calls `consumePending()`, which has a side effect, and there is no connected-mode bypass after it.

The need is to consolidate the logging entry point on `Logger`, not to fix any behaviour. That is why I only swap the receiver of each `logError` call and leave the message expression untouched. For now that is `e.getMessage()`, and elsewhere in the project it is things like the "DataStep exception: " prefix or `getLocalizedMessage()`. I considered routing everything through a shared helper in BaseRule that catches and logs. But that would change the control flow of each evaluator, and the per-rule defaults are easy to get wrong. A plain rename keeps each catch block and return exactly as it is.

The same rename has to happen in every other caller, not only here. CampaignState, CampaignRecord, the form inputs, ElementPath, FilterPanel, StateRecord, TokenKeeper and its `logDebug` call, PromotionAction, DraggableModal, DividedRecyclerView, BubbleOverlayLayout and the rest all need it. Imports in each file must point at `Logger`, and `Logger` probably needs to expose `logError` and `logDebug` with the same String signatures. Some catches pass `e.getMessage()`, which can be null, so `Logger.logError` should probably accept null as `SdkLog` presumably did. SurveyItemWidget also iterates `getWidgets()` as `ElementData`, and that loop variable needs to become `Widget` to match the current return type. I still need to check for leftover `SdkLog` references before removing it.

Tests should pin down that each ProfileRule evaluator still returns its documented default when an exception is thrown or the argument is missing: 0 for the positive rules and 1 for the negated ones. A thrown exception should also produce exactly one error log through `Logger`. A build check that nothing references `SdkLog` would catch any site I miss.